The Main package spells out project types by their full package paths in declarations, for example the listener interface that LayerRemovedListener implements. This makes class headers long and hard to scan. The code should use ordinary imports and short type names, with no change in behaviour.

LayerRemovedListener declares that it implements com.mibenex.blurphoto.blurpics.Layers.OnLayerRemoveListener using the full package path. The file already imports android and quasatro classes the usual way, so this inline path is inconsistent with the rest of the file. HomeFragment and ToolOpenAnimationListener in the same package have the same issue with CanvasFragment, HistoryMode, MarchingAntsLayer, HighlightStep and other types. The fix is to add one import for OnLayerRemoveListener and use the short name in the implements clause.

I could just leave the long name in place, since it compiles either way. But I want all three files cleaned up together so the package follows one style. Before I rely on the short name, I should check that nothing else visible in this file is also called OnLayerRemoveListener, because that would make the name ambiguous. The class body does not change. No new test is needed: a successful compile, plus the existing remove-and-undo behaviour still working, confirms the refactor.